Tests need to know how many requests the maintenance server has received. Today the test helper gets this by reflection: it looks for a method and otherwise reaches into a private MockWebServer field. That is brittle. The server should report its own request count through a normal public API.

Right now StartSupport.requestCount() calls MaintenanceServer's requestCount by reflection through getMethod and invoke. If that throws NoSuchMethodException, it opens the private "server" field with setAccessible and casts the value to okhttp3.mockwebserver.MockWebServer to call getRequestCount(). So the helper depends on a private field name and on MaintenanceServer's internals. It also has to declare throws Exception, which every caller then has to deal with. The fallback only exists because MaintenanceServer has no such method yet.

I'll add a public requestCount() to MaintenanceServer that delegates to its MockWebServer, and make the helper a plain call with no checked exception. Callers that catch or declare Exception only for this method can probably be simplified, but I still need to check them. A test should confirm the count goes up by one for each request the server handles.